The "Mes promos" tab of the shopping list stays empty. It should list the offers the user has clipped, for example "Yaourts nature x12". Otherwise users cannot see from their shopping list which promos they have already saved.

ShoppingListViewModel is a Koin single shared by the list tab and its pages. It loads articles, categories and suggestions, and it exposes promoViewModels, which ShoppingPromosFragment observes to fill its adapter. Nothing ever sets promoViewModels, because the view model has no source for promos. The page therefore stays empty, even though the tab title apparently already reports a count. I am adding ClippedPromoOfferUseCase as a fifth constructor dependency. That means the single in shoppingModule needs a fifth get(). A new loadPromos() will execute the use case and keep only the PromoVPViewModel items, because the use case probably returns mixed items.

I could load the promos once, alongside the articles. The promos tab elsewhere clips and unclips offers, though, and the view model is a singleton, so a one-time load would go stale. For that reason the fragment calls loadPromos() each time it sets up its views. Errors are only logged, as loadArticles already does. The test opens the shopping list and waits for "Mes promos (4)". It then selects that tab and waits until "Yaourts nature x12" is visible.